Several field and method names in the game client say something other than what they hold. Prefs.soundOn is really the "receive chat messages" toggle. It has nothing to do with the separate static sound-tips flag. RoomClient.gameState holds the table the player is seated at, and setSoundOn only switches chat. Readers keep confusing chat with sound and a table with game state. Tests that assert on these names read misleadingly. The names should say what each value means: the chat switch, the current table and the join packet. Behaviour must stay exactly the same.

The settings object carries a boolean soundOn, commented as 接收聊天消息 (receive chat messages). GameCanvas flips it on KEY_POUND and checks it before entering chat or creating the ChatScreen. It is passed to RoomClient through setSoundOn, which only assigns chatOn. Meanwhile Prefs.soundTips is the real sound switch. On the room side, RoomClient.gameState is a MessageHandler described as 所在的游戏桌 (the table you are at). GameCanvas sets it once setup succeeds, closeGame clears it, and disconnected routes its message through it. The names and the meanings have drifted apart, and that is the whole problem. No logic is wrong.

I'm renaming rather than adding comments, because the comments already say the right thing and the names keep contradicting them. soundOn becomes chatOn, to match RoomClient's own chatOn field. setSoundOn becomes setChatOn and gameState becomes table. While I'm in RoomClient I'll also rename reader to joinPacket, Player.level to seatNo, and in ByteUtil formatHand to formatPlayer, showMessage to showWaiting and holder to roomClient. Those names mislead in the same way. This is a pure rename. Every comparison, null check and assignment stays as it is.

Because these are public fields read across files, every reference has to move together. That covers GameCanvas, RoomClient, GameMIDlet, Prefs and the test helpers in Phone (game(), toRoom(), sit()), plus probably other callers I still need to check for with a project-wide search. Being Java, any reference I miss will fail to compile, so the build is a good safety net. I still need a look for string-based or reflective access, and for any persisted settings keyed by name, though I expect none.

In TableJobsTest the assertions stay the same and only the field names change. The settings-dialog test still expects chatOn false and then true around the two okCommand presses, with allowWatch alongside. The leave, disconnect, server-pause and kick tests still expect room().table to be null once the dialog or room shows. The managed rejoin test still waits for table to be non-null and the seat-1 hand size to reach 27. If everything passes unchanged apart from names, the refactor kept its behaviour.